Restriction matching on the message body (filter case 12 in MessageInfo) uses its own private copy of the lookup for a message's plain-text body. That logic should live in one shared place, so that body comparisons agree with the rest of the code and a later fix only needs making once.

Today case 12 calls the private extractBodyText helper. It returns the string of property 0x1000001F if present, otherwise 0x1000001E, otherwise null. A non-null body then goes to MapiFilterHelper.compareStrings, and a null gives false. I want to drop this private copy and call the existing TimestampRecord.extractBase64Value on getProperties(). Keeping a second copy would let the two drift apart. The shared method's name is unclear for this purpose, though. So before relying on it, I still need to check that it prefers 0x1000001F over 0x1000001E, returns the plain string, and returns null when neither property is present. Otherwise case 12 would change meaning.

No other caller of extractBodyText is visible, so removing it should be the only other edit. The comment describing it sits just above extractBodyText, and I should reword or drop it so it does not mislead. Tests should cover a message with only the Unicode body, one with only the ANSI body, and one with both, where the Unicode value must win. They should also cover a message with neither property, which must not match.